When a calendar entry on the calendar card has no formatted date or no formatted time, the card shows the literal text "null" with the all-day marker or the end time after it. It should show nothing in that case, since a user should never see "null".

Right now, if CalendarEventUtils.isAllDayEvent(start) is true, calendarDate gets the all-day suffix added to it. If end is later than start, calendarTime gets "-" and a formatted end time added to it. Neither step checks whether the string is null first. In Java, joining null to a string gives the text "null", so an entry with no date or time ends up showing "null（All day）" or "null-11:30". Earlier code probably leaves these values null when there is nothing to show, but I still need to check that.

The fix is a null check on calendarDate before the all-day suffix and on calendarTime before the end-time suffix, with the comments updated to say so. I considered defaulting the strings to empty instead. I rejected it because null seems to mean "hide this field," and an empty string could change how the view is laid out. Tests should cover four cases: a null date on an all-day event, a null time when end is after start, and that the normal same-day and later-day formats still come out unchanged.